The image downloader's method that halts the worker is called resume(), even though its doc comment says it sets stopped and wakes the worker so its loop exits, and a later start() makes a new thread. Anyone reading a call to resume() would expect the opposite. Rename it so its name matches what it does and pairs naturally with start(). While here, the run loop's local variable for the current request has a cryptic name (mr) that should read as what it is.

The method at issue sets stopped to true under the queue lock and wakes the worker, which leaves its while (!stopped) loop. Its doc comment says exactly that, and that a later start() creates a new thread. Yet the method is named resume(), which reads as the reverse of what it does and is easy to misuse. The fix is a rename to stop(), matching the start() the comment already mentions. I keep the body as it is: the rename is purely about the name, and the existing guard on stopped and the notify under the queue lock stay.

In run(), the loop comment about using an if rather than a while names resume() as one source of a notify that can return with an empty queue. That has to say stop() too, or the comment points at a method that no longer exists. I also rename the local mr to request. It is the ImageRequest peeked from the queue, used to build the cache File from its id, the HttpGet from its url, the broadcast and log text, and finally queue.remove(). The rename changes no behaviour. The peek-then-remove pattern, the status < 300 check, and removing even on failure all remain.

Nothing else in this file changes. Callers elsewhere in the project that invoke resume() on this downloader probably exist, and they need to be found and switched to stop(), otherwise the build breaks. They must not be confused with any unrelated resume() on other classes. A test should pin down that calling stop() makes a running worker exit its loop even while blocked waiting on an empty queue, and that start() afterwards gets downloads going again.